In the gallery-building loop of GAZActivyt, the names are misleading. The loop variable is called "match" but holds an asset file name, and the decoded image is called "gallery", which reads like the container it is added to. Rename both so the loop reads correctly, consistent with the same loop in the other car activities.

The loop lists the files in the model's asset folder and opens each one. It decodes the file with BitmapFactory, closes the stream, and wraps the bitmap in a 430 by 275 raw-pixel ImageView with CENTER_CROP and padding. That view is then added to galleryContainer. The iteration variable is named "match", which suggests a search result rather than a file name. The decoded Bitmap is named "gallery", which is easy to confuse with galleryContainer. I rename them to "filename" and "bitmap". These are the names the loop will use in FAWactivity, where I am renaming "item" to "filename" too, and CadillacActivity already names its decoded image "bitmap".

Behaviour stays identical. Only local identifiers change, and both are fully scoped to the loop body. I still need to check that no field named "bitmap" or "filename" in this class would be shadowed in a confusing way. No new test is needed beyond checking that the project compiles and that the gallery still fills with the same images in the same order.